ConditionViewModelImpl, like many other view models in the app, is still built by hand or through a custom factory. It cannot be obtained through Hilt's standard view model support. It should be injectable the same way as the rest, with its SavedStateHandle and use cases supplied automatically.

ConditionViewModelImpl takes a SavedStateHandle, a BmlUseCase and an InvoiceUseCase through a plain constructor. Nothing tells Hilt how to build it, so callers probably need a hand-written factory or a manual provider. The app is moving its view models to Hilt: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others get the same treatment, and SalomActivationViewModel, which already uses @ViewModelInject, gets @HiltViewModel added. Annotating the class with @HiltViewModel and putting @Inject on the primary constructor is the least intrusive route. Hilt supplies SavedStateHandle natively, and the constructor signature does not change.

Hilt must already know how to provide BmlUseCase and InvoiceUseCase, so their bindings still need a look. If a module binds the ConditionViewModel interface to this implementation, that binding and any old factory registration probably have to go. The hosting fragment or activity also needs @AndroidEntryPoint, and it should obtain the view model through the Hilt-aware delegate. A test should confirm that the screen gets an instance with its dependencies injected, and that values placed in SavedStateHandle from navigation arguments arrive as before.